NITF 2.0 files whose image subheader carries a downgrade event (downgrade field "999998" followed by a 40-character event) are read wrongly. The subheader reader notices the shifted layout and re-reads some fields, but the image size, pixel type, representation and coordinate fields still come from the wrong offsets. Such images then get the wrong width, height or pixel layout, or fail to load. These files should open with correct dimensions and pixel values, just like files without a downgrade event. A test with a small 4×2 NITF02.00 image that has a downgrade event should confirm it.

When NICOM is not numeric, the constructor sets subVer to false and seeks to position + 284. It reads the downgrade field, and if that field equals "999998" it seeks to position + 330, past the event text. It then reads ENCRYP as one 82-character string and reads NICOM after it. That 82 characters is the width of ENCRYP through ICORDS (1+42+8+8+3+8+8+2+1+1), so the stream ends up before NICOM only when there is no IGEOLO. Worse, ISORCE, NROWS, NCOLS, PVTYPE, IREP, ICAT, ABPP, PJUST, ICORDS and IGEOLO keep the values from the first pass, which used the wrong offsets. So the later dimension and pixel-type parsing works on garbage. Those fields other than IREP are declared final, which is probably why the fallback never reassigned them.

My fix is to make those fields non-final and re-read each one at its own width in the alternative branch, in the same order as the normal layout. I also reset m_IsMono and m_IsRGB from the re-read IREP. IGEOLO needs the same rule as the main path. It is skipped (set to null) when ICORDS is a blank or when ICORDS is "N" in minor version "00". Otherwise I read 60 characters before NICOM. Fixing the single 82-character skip by hand would still leave stale values behind, so reading each field is the only sound option. ENCRYP, NICOM and IREP are presumably assigned already in both branches. I should check that IREP is not final and that the main-path parsing of NROWS and NCOLS runs after this block.

For the test, the fixture builder needs an overload that writes either six blank characters or "999998" plus a padded 40-character event into the downgrade slot. It should build a NITF02.00 file with the event and ICORDS blank. The test should assert width 4, height 2, and sample values at two pixels. That proves both the dimensions and the start of the pixel data come out right.